Our view models read their state through Java-style getter functions on the shared stateful view-model base: one returns the state or null, and one throws if there is none. Device online status is read the same way on the UI device model. All of this is Kotlin, and code that calls functions everywhere is noisy and reads oddly. Callers across every view model, including the player, records page, alarm delay and sensor notification screens, should read current state and the device's online flag as plain properties. Each screen should behave exactly as it does today.

Right now the player view model reads state through getCurrentState() and getCurrentStateNotNull() and checks device status with the getOnline() extension on UIDevice. Most of these calls follow one pattern: read the state, null-safe copy, then putState. That pattern shows up in init, in both subscriptions (downloaded records and device details), in download(), cancel() and seFullScreen(). The base class and the device model are moving to property-style access, so every call site in this file has to move with them. The import of the getOnline extension also has to become an import of the online property, or the file won't compile.

Nothing is broken in behaviour. The need is consistency and readability. I could keep the old functions next to the new properties as thin wrappers, but then the codebase would have two spellings of the same thing. Every StatefulViewModel subclass would keep mixing them. The records page, alarm delay and sensor notification view models are being converted in the same pass, and other subclasses probably need the same treatment. So I'm doing a straight mechanical rename with no new helpers and no changes to logic.

Outside download(), each replacement keeps its old meaning. getCurrentState() becomes the nullable property, getCurrentStateNotNull() becomes the non-null property, and !data.getOnline() becomes !data.online. The init guard still only builds state when none exists yet. The fallback to currentStateNotNull.record is still used when no downloaded record matches the file id. The offline handling for SD sources still disposes the download and sets only the offline flag.

The tricky spot is download(). It begins by binding a local val with the same name as the new property. The initializer still sees the member property, because a local isn't in scope inside its own initializer. After that line, though, every bare currentState in the function refers to the local non-null snapshot. That covers the safe-call updates and also the subscribe lambdas, which capture it. Before, those lambdas called getCurrentState() and always got the latest state. Now a progress tick or an error could copy a stale snapshot and overwrite a device or record update that arrived during the download. I need to look at this closely rather than assume the rename is purely textual here. The device check in that function also still calls getOnline() on the state's device. That needs a look too, to see whether the extension still exists once the import changes.

Other places to check: the other StatefulViewModel subclasses and any fragments that read state by function name, the base class itself, and any remaining getOnline() callers elsewhere. The AlarmDelayViewModel awaitResult filter reads currentState?.delay inside a lambda. That is a member access there, not a captured local, so it still reads fresh state.

Tests should pin down behaviour, not syntax. Calling init twice must not re-subscribe or reset state. An offline device with an SD source must set offline and stop the download, while a null device must not block downloading. A SocketTimeoutException on an SD source must set offline, and on any other source must post SomethingWentWrong. RecordNotFoundException and SdNotMountedException must mark the record deleted. cancel() must reset progress to null so download() can start again. There should also be a case where a device update arrives mid-download and must survive later progress emissions. That case is the one most exposed to the naming overlap in download().